The registration task builds its request straight from the task's own username, password, email and phone fields, and its names do not match the sibling tasks being touched alongside it. I want run() to read those four inputs into locals once and build the form from them. The server must still get the same fields, with phone and email left out when null or empty, and the same login-string and preference handling on success. Nothing visible to users should change; this is a tidy-up pass for consistency.

Right now run() gets the RegActivity from listener.parentView.activity and builds the UserReg URL from LoginSession.getBaseUrl. It then URL-encodes username and password into the form and appends the common params. UserPhone and UserEmail are added only when the field is non-null and not empty. The form is posted through HttpClient.post, the UTF-8 response is parsed into an ApiResult, and on success the task stores loginString in LoginSession and in the "login" preferences, along with username and an empty password.

I'll copy the four fields into locals at the top of run() and build the form from those. Doing it once keeps every request value coming from a single read. I'm also renaming the parsed result and the preferences handle, in line with the renames in the share, night-mode and boot receiver code. The import reorder changes nothing at runtime. I'm keeping this a pure refactor, with no new helper and no change to how the form is assembled. The null-and-empty checks on phone and email stay exactly as they are, just on the locals.

One detail to keep straight is that the preference write for "username" still reads the field rather than the local. If the fields are final or never reassigned, and that still needs a look, the two are the same value. A test should pin down that the posted form body is byte-for-byte what it was before, for four cases: both optional fields present, one empty, one null, and neither. It should also check that a successful ApiResult still writes loginstr, username and an empty password to the "login" preferences.